The disk-based trust source ignores revocation: CRL files in the configured certificate folders are never read, and any trusted certificate is treated as not revoked. A signature from a revoked certificate therefore passes. CRL files placed alongside the trusted certificates should be loaded and honored, and a revoked signer should be rejected with the usual "CERTIFICADO REVOCADO" error. A certificate from a different CA that copies a trusted certificate's name and serial must also be rejected. The test PKI needs fixtures for both cases so this behaviour stays covered.

The test PKI helper builds a small hierarchy in a static block: our CA, a signer (FIRMANTE), an unrelated OTRO, an expired VENCIDO, a REVOCADO, and a foreign CA_AJENA that issues INTRUSO. It already builds a CRL from CA that lists REVOCADO's serial, but no trust folder carries that CRL. On the loader side, isCertificateRevoked always returns null, so nothing can observe revocation from disk today. The helper exposes folders for the signer, the CA and the expired certificate, but none for the revoked one.

Once the disk loader picks up `.crl` files, I need a folder that holds the revoked certificate as a trusted certificate plus the CA's CRL. I add DIR_REVOCADO through the existing cer helper, which I expect returns the folder path, and write CRL.getEncoded() into it as `ca.crl`. The loader chooses files by extension, so the `.crl` suffix is what matters. Putting REVOCADO itself in the folder means the directly-trusted lookup succeeds. That way the failure can only come from the revocation check and not from an unknown-signer error.

The second gap is homonyms. If a verifier decides that a signer is a trusted certificate by comparing subject and serial number, a certificate from another CA with the same DN and serial would match. To test this I need control over the serial. At the moment cert() always uses System.nanoTime(). I extend cert() with an optional BigInteger serial and fall back to nanoTime when it is null, so every existing certificate keeps its current behaviour. Then HOMONIMO gets FIRMANTE's DN and FIRMANTE.getSerialNumber(), is issued by CA_AJENA with kpAjena, and goes into the signing keystore as "homonimo" with CA_AJENA in its chain so Pki.pkcs7 can sign with it. I also considered making the homonym self-signed, but reusing CA_AJENA keeps the issuer distinct while staying close to the INTRUSO pattern. Whether the verifier already compares the full certificate or public key, and not just name and serial, still needs a look. The test will show it either way.

Every existing cert() call must gain a trailing null for the new serial parameter, including the CA, the SAN-bearing FIRMANTE and CA_AJENA. Otherwise the code won't compile. HOMONIMO has to be created after FIRMANTE, since it reads FIRMANTE's serial, and after CA_AJENA, since that is its issuer. Same serial under a different issuer is valid X.509, and the certificate will build without complaint. Because the CRL is built before the HOMONIMO keystore entry and only lists REVOCADO, the new certificate does not change the CRL contents.

One edge case is that the loader's revocation lookup goes by serial across all loaded CRLs. The DIR_REVOCADO folder only contains our CA's CRL, and REVOCADO's serial comes from nanoTime, so the fixture is unambiguous. Another is whether an unrelated folder such as DIR_FIRMANTE might accidentally contain a CRL. It won't, because I only write the CRL into the new folder.

The tests should pin down two things. With DIR_FIRMANTE and chain verification off, the real signer's signature still verifies, but a signature from "homonimo" must fail. With DIR_REVOCADO, a signature from "revocado" must fail, and the error message must start with "CERTIFICADO REVOCADO". Together these show that the CRL was loaded and consulted, not that verification failed for some other reason.